The gift wall screen still works with the SDK's old gift wall item type, while the revenue SDK now delivers received gifts as its received-props records. The view contract, the fragment and the gift counting are therefore built on the wrong type. The gift wall should show and total the gifts a user has received using the SDK's received-props data, keeping the current filtering and display behaviour.

Today GiftWallFragment implements IGiftWallView through onGetGiftWallList, which takes a List of GiftWallItem. When wallType is 1 and a presenter exists, it runs the list through GiftWallPresenter.filterGiftWallList before passing it to giftAdapter; otherwise it passes the list as is. countGifts adds up each item's count field and returns 0 for a null or empty list. The data now comes as RecvPropsInfo from the SDK's model package, so the interface method, the override, the filter result and the counting loop must all use that type. If they don't, the fragment and the view interface stop agreeing and nothing compiles.

I'm only changing the element type, not adding an adapter layer that converts RecvPropsInfo back into GiftWallItem. A converter would keep two parallel models alive for no reason. countGifts relies on RecvPropsInfo having a numeric count field, which I still need to check. filterGiftWallList in GiftWallPresenter, the presenter's callback into the view, and giftAdapter.setData probably also need to move to RecvPropsInfo. A test should check that countGifts still gives 0 for null or empty input and sums the counts (2 and 3 give 5), and that the wallType 1 filtering still applies.